The main activity and the wallpaper screens have accumulated clutter that makes them harder to read and maintain. Some field and local names carry meaningless numeric suffixes or misleading labels, such as a loading-screen fragment stored in a variable named for the icons fragment. There are also stray statements whose results are computed and then thrown away. Tidy this up so that names say what they hold and do-nothing calls are gone. Behaviour must stay the same: the analytics screen name, the changelog dialog, the delayed icons screen, and the crop and save paths should all work exactly as today.

In the main activity, the screen-name string is a field called `tag2` and the main-thread Handler is `handler2`. No `tag` or `handler` field sits beside them that the suffix would set them apart from, so the suffix only adds noise. `onStart` sends `tag2` under the "&cd" key to the tracker, and the comment there names `tag2`. The branch without grid settings posts `ShowIconsFragmentTask` through `handler2` after 2000 ms, and its comment also names `handler2`.

A few locals are misleading. In the changelog path, the object from `f_2.a()` is called `tracker`, but the same `f_2.a()` singleton is used elsewhere as the image loader (`loader` in the full-wallpaper activity, and the cache lookup in the save listener). `imageLoader` describes it better. In the 104 case, the `else` branch builds a `LoadingFragment` into a variable named `iconsFrag`, which shadows the naming of the real icons fragment in the other branch, so I'll call it `loadingFrag`. `dial` in `report` becomes `dialog`, and `icon_name` becomes `iconName` to match Java style. In the full-wallpaper activity, `dialog2` is the only dialog in that block, so it can drop the suffix too.

Then there are the dead expressions. `webView.getSettings()` is called and its return value ignored. `String.valueOf(resourceID)` is computed and discarded. The crop task, the save listener and `cropToFit` call `String.valueOf` on the target width and height for nothing, and `cropToFit` calls `bitmap.getWidth()`/`getHeight()` without using the results. It also already reads these into `width` and `height` at the top. None of these has a side effect I rely on: `String.valueOf` on an int or Integer builds a string, and the getters only read. They look like leftovers from removed logging. I considered turning them into real log calls instead, but nothing reads those values and no logging is wanted, so deleting them is cleaner.

There are edge cases to check. In the search-icon path, `resourceID` is an `Integer` from `getInt`, so unboxing there can't have been null-guarded by `String.valueOf`. Removing that call changes nothing. `getSettings()` on a WebView has no needed effect before `setBackgroundColor` and the later calls, but I'll confirm the rest of that block doesn't depend on settings being touched first. I'm renaming `tag2` to `tag` and `handler2` to `handler`. `NavDrawerActivity` or other parents may declare fields with those names, so I need to check for shadowing or clashes before settling on them. The two fields are private, so no outside reference should break, but I'll search the project for `tag2`/`handler2` anyway. `fragmentManager2` also carries a suffix, but it is probably declared in the parent class, so I'll leave it alone rather than widen the scope.

The comments that name the old identifiers in `onStart` and the 104 case must change with the code so they stay accurate. Nothing else should change. The "&cd" value is still the string "MainActivity", the delay is still 2000, and the fragment tags "IconsFrag", "LoadingFragment" and "DIALOG_ICON" are unchanged.

Since this is behaviour-preserving, a test should pin down the outward behaviour. The tracker hit in `onStart` should still carry "MainActivity" under "&cd". With grid settings off, case 104 should first show a fragment tagged "LoadingFragment" and then, after the delay, the icons fragment. `report` should still dismiss an existing "DIALOG_ICON" progress dialog and still send the email when none is found. `cropToFit` should still give the same output dimensions for a given bitmap and target size.